The lock-pattern and number-code verification listeners each call their own differently named helpers to turn an entered pattern into a string and read the stored password. Verification should go through one shared pattern-to-string utility and one stored lock password everywhere. That way every unlock screen accepts the same current and older stored forms.

In this number listener, onPatternDetected builds the current string form with PatternUtils.patternToString. It reads the stored value through SettingsStore.getPassword and accepts a match against either that form or patternToSecondaryString. Other screens do the same job under other names: encodePattern and encodePatternCompat, toPassword and toAlternatePassword. They also read the password through getPassword or getLockPatternPassword. I am unifying them on a single PatternUtils that has patternToString, which gives cell ids as decimal digits, and patternToLegacyString, which gives one char per cell id. The read becomes getLockPatternPassword. Here that means swapping the getter and the secondary helper.

The logic stays as it is. s is still the receiver of equals and must be non-null. A wrong entry still calls shake and shows password_wrong_retry. A correct entry with no listener2 still does nothing. I still need to check that getLockPatternPassword returns the same stored value getPassword did. A test should confirm that a password stored in the decimal form and one stored in the legacy form both unlock, and that any other pattern shakes.